Some local variables across the app carry names that are numbered or misspelled for no reason. One example is `intent1` in the return-button handler of Dis2Activity's `onClick`. These names make the code harder to read and review. They should be given plain, consistent names, and behaviour must stay exactly the same.

In `onClick`, the `R.id.imbtn_return` case builds an Intent to `MainActivity` and names it `intent1`. It puts a Bundle with "type" set to "dis" into it, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. The "1" suffix suggests sibling intents exist, but this case declares only one. That is misleading. The same kind of cleanup is happening elsewhere: `intent2` in ChooseBookFragment and the misspelled `falg` in HomeActivity's `onKeyDown`.

I'll rename it to `intent` and keep the extras, flag, and call order untouched. The one edge case is scope. Switch cases share a single block scope in Java, so a second `Intent intent` declared in another case of this switch would fail to compile. I still need to check the other cases, such as `ib_buy`, for that name. No new test is needed. Existing behaviour, meaning the return button reaching MainActivity with type "dis" and clear-top set, should simply still hold.